Document lookups by ID (both the single lookup and the "all documents" lookup) can report a failure to the caller twice when the underlying database query fails. Callers should get exactly one outcome per request: success with documents, or a single error.

When the query runs, the result of _getDocumentsById (or _getAllDocumentsById) is checked. A non-empty list goes to onSuccess. Anything else, whether null or an empty list, falls into the else branch, which builds an AdxDataError with DB_ERROR_COMMON_CODE and DB_INTERNAL_ERROR and passes it to the callback. Both private helpers also receive iAdxDataManagerCallback, so they probably report their own failures through it and then return null. In that case the outer else sends a second, generic error on top of the helper's more specific one.

I'll narrow the else branch in both methods so the generic error is sent only when the list is non-null but empty. A null result then means the helper has already told the caller. Before relying on that, I still need to check that every path returning null in both helpers really invokes the callback. If any path does not, that request would now get no response at all. Tests should cover three cases. A failing query must produce exactly one error callback. An empty result must still produce the DB_INTERNAL_ERROR error. A non-empty result must produce onSuccess alone.